Calling getAllChildren on a data class node returns intermediate branch classes like Gene mixed in with the concrete leaf classes below them. A branch only stands for its subclasses, so it should be replaced by them. Callers should get just the leaf data classes.

Right now getAllChildren walks BiologicalBrain.getKnownDataClasses() and keeps every class other than dataClass that dataClass.isAssignableFrom accepts. For the root, that means Gene is returned along with HSUNIGENE, which sits below it. The method's doc comment already says a branch is replaced by its subclasses, but nothing in the filter enforces that. Callers that treat each child as a concrete data type probably get duplicate or abstract entries from this.

The smallest fix is to add isLeaf(known[i]) to the existing condition. I won't recurse through the branches: every descendant is already in the known list, so dropping the non-leaf ones is enough. A branch that has no registered leaves contributes nothing, which fits the idea that a branch only stands for its subclasses. The test should pin three things. Root children include HSUNIGENE and exclude Gene. Gene's own children still include HSUNIGENE. isLeaf(gene) stays false. I also reword the comment so it states the rule plainly.